The download progress reporter still reaches the backup sheet through the request handler's `parent` field. That no longer fits how the handler names its owning server. It needs to follow the handler's current naming so the restore progress bar keeps updating for the selected backup item.

Right now `DownloadProgressThread.run` loops every 500 ms. Each pass it checks whether the sheet's selected items contain `prefix + "_" + suffix`. If so, it posts to the UI thread to set the progress bar's max to `total`, make it determinate, and set the progress from `tracker.getCount()`. Every lookup goes through `requestHandler.parent.sheet`. The request handler's reference to its owner is probably being renamed to `server` alongside this, and `UploadProgressThread` makes the same switch. If this class is left alone, it keeps pointing at a field that no longer carries that name, and it would probably stop compiling.

I'll change only the access path to `requestHandler.server.sheet`. I'll leave the selection check, the casts of `total` and the count to int, and the `return true` exactly as they are. I also considered caching the sheet in a local variable once. I'm keeping the repeated lookups instead, to mirror the upload thread and keep the edit mechanical. I still need to check that the handler class really exposes `server` and that nothing else still reads `parent`. A useful test is to start a download with its item selected and assert that the progress bar becomes determinate and advances with the tracker's count.